The interstitial ad helpers still read their unit IDs through `FitzeeeWalkingApplication.preferences`, but the application class now exposes its shared preferences under a different name. The AdMob interstitial loader should read its unit ID from that renamed field so the project compiles again and ads keep loading.

`AdMobInterstitialHelper` builds an `AdRequest` and passes `InterstitialAd.load` a unit ID read from the static `FitzeeeWalkingApplication.preferences` under the key "ginter". When nothing is stored, it falls back to the "YOUR_ADMOB_INTERSTITIAL_ID" placeholder. The application class's stored preferences are now reached as `prefs`, so the old reference no longer resolves. The fix is to point the read at `FitzeeeWalkingApplication.prefs` and keep the key, the default and the load callback as they are. I'm not adding a getter or caching the ID here, because the sibling helpers read it the same way.

The Facebook helper (key "interid") and the AppLovin helper (key "applovinintertial") get the same rename, so all three stay consistent. Any other uses of the old field name still need a search. A test should confirm that, once "ginter" is set in the renamed preferences, that value is the unit ID passed to the load. With the key missing, the placeholder should be used. It should also confirm that `prefs` is initialized before any helper runs.